The person-finder tests carry their own setup: before the first test they select the backend server, and around every test they clear a private static in TabActivity through reflection. This ties the tests to a private field of the app and works around app state from outside. The tests should run without that extra scaffolding and still pass one by one, as a whole class, and in any order.

Right now PersonFinderTest has a @BeforeClass method, backend(), that calls AppHost.server(), because the app reads the server setting when it is created. It also has a method marked both @Before and @After, noTabActivity(), that uses getDeclaredField("instance") on TabActivity, makes it accessible and sets it to null. Its comment says Robolectric keeps the static from a previous test's TabActivity, which a later launch would then pick up. That reflection hard-codes a private field name. If the field is ever renamed or removed, every test in the class fails with NoSuchFieldException before its body runs.

I plan to delete both methods and the imports they alone use: Field, After, Before and BeforeClass. Test and RunWith stay. Whether the server setting and the stale TabActivity instance are already handled by AppHost, the test application or TabActivity itself is something I still need to look at. Otherwise the first test could read the wrong server, or a launch could reuse an old activity. To cover this, I will run the whole class, each test on its own, and the tests in a shuffled order. A J43 enrol test that runs after another test that launched TabActivity should still see a fresh activity and the expected POSITION.